The server startup code reads NET_TIMEOUT and MIN_THREAD into a reused temporary named `tim`, which suggests "time" even when it holds the thread count. Similar vague names appear across the codebase. These variables should have names that say what they hold, so the config-loading code reads plainly, with no change in behaviour.

In SSLSrv.init the code fetches NET_TIMEOUT with Cfg.getProperty into a local `tim`, parses it into `timeout` when it is non-null, then reuses the same `tim` for MIN_THREAD and parses that into `workers`. The reuse is fine. The name is the problem: it reads as a time value on the second use. RegSrv, InternalSrv and Srv have the same pattern under names like `r` and `tim`. I'm renaming it to `value` in all of them so the four loaders read the same way.

I considered splitting it into two variables, one per property. A single neutral name keeps the current structure and the smallest footprint, so I'm going with that. This is a rename only. The null checks, the parseInt calls, the later clamping of a timeout of 20 or less, and the exception handling all stay as they are. No test should change. At most, the existing behaviour for unset, small and non-numeric values stays pinned by whatever already covers init.